The download queue listener crashes when it receives an error or failure callback for a download whose uuid is no longer in the queue. For example, a download may already have been removed or cancelled. Such late callbacks should be ignored quietly so they don't bring down the app.

In `DownloadQueueListener`, both `onError` and `onFail` look up the downloader with `queue.findByUuid(uuid)` and then go on without checking the result for null. In `onFail` the first use is `downloader.isTaskFailed()`. In `onError`, the later code in the method probably uses it too. When the lookup returns null, the listener throws a NullPointerException. That can happen when a callback arrives after the downloader has left the queue, or when it carries an unknown uuid. The fix is an early return right after the lookup in both methods. There is nothing useful to do for a downloader we no longer track, and touching `findByUuid` itself would affect other callers.

In `onError`, the "onError uuid" log line still runs before the check, so there is still a trace of the stray callback. The other callback methods in this class probably do similar lookups and still need a look. A test should call `onError` and `onFail` with a uuid that is not in the queue and assert that nothing throws. It should also check that the normal path still behaves as before when the uuid exists.